The main criteria screen shows the numbers and jokers counts and how many recent draws match the filters, but not the latest draws themselves. Users who import the draw history with statistics enabled should see the most recent draws listed on that screen, so they can check that the import and update checks worked.

Today CriteriaFragment's onCreateView inflates criteria_screen, hands the view to the activity and calls updateCounts, and that is all it does. Draw data lands in jallevo.megamillions.db through the import screen, but nothing reads it back onto the main screen. The shared NumberSelection.loadDraws already takes an activity, settings, a database name, a fragment view, callbacks and a stats flag. It fills tvLatestDraws from the drawsjokers and drawsnumbers tables when statistics are on. So I call it from onCreateView with rootView, the megamillions database name, no callbacks, and MainActivityFragment.statsEnabled. I don't write a separate query in the fragment.

loadDraws returns early when the view or the stats flag is missing, so I don't need my own guard here. The layout needs a tvLatestDraws view, and that still needs a look. A test should import all draws, then check that the text starts with the newest draw in the expected format. After an update check adds a draw, the new draw should be at the top of the list.